The generic callback interface `Callback2` is used across the app for click listeners on list and grid items. Its name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name that says it handles item clicks (item plus position), and every adapter, fragment and activity that uses it should follow.

Right now `VehicleGalleryActivity` builds a `PhotoGridAdapter` and hands it an anonymous `Callback2<ItemBase.ItemInfo>` whose `onResult(info, position)` responds to taps in the photo grid. The same interface backs the listeners of `CategoryAdapter`, `SingleSelectAdapter`, `AccessoryAdapter`, `TagAdapter` and `CheckableListAdapter`, and the fragments that register them. Every one of these uses it the same way, as "an item at a position was clicked", so the name `ItemClickCallback` fits them all. I'm renaming the interface instead of adding a second one next to it. Two interfaces with the same shape would split the adapters and bring casts.

The rename has to land everywhere at once, or the build breaks. That means the interface in the callbacks package, each adapter's field and setter, and every anonymous implementation, including the fully qualified one in `SearchableItemsFragment`. The method name `onResult` and its signature stay unchanged, so the bodies of the implementations don't change. I'll probably search for any leftover `Callback2` reference afterwards. A successful compile is the real test. Behaviour should be identical, and a grid tap should still reach the same `onResult`.